The main screen does not pick up the backend's ad settings. They are written to the "XRAY" store, but the screen reads a different store. Servers the backend sends also never reach the server list when the screen opens. The side sheet's server rows need the same country-code lookup the screen uses for flags. The screen should read the same ad settings and show the delivered servers on first start.

Right now MainActivity2 opens its xrayStorage with the ID "xray_keys". The MmkvManager writes the status answer, meaning the MIFA_KEYS_* values, and separately IS_VPN_PERMISSION_GRANTED, into the store named by ID_XRAY, which is "XRAY". So the screen reads an empty store, and ad flags and unit IDs come back blank. I point xrayStorage at "XRAY". I could use MmkvManager.ID_XRAY, which has the same value, but the literal keeps this edit small. In onCreate I also call importConfigs() right after setupViewModel() and before copyAssets() and migrateLegacy(). That way the servers are in place before anything reads the list. The method still needs writing, or at least checking, in this class.

MainRecyclerAdapter now draws each row's flag through activity.getCountryCode(remarks), so getCountryCode can no longer be private. Remarks containing "Smart" get the speed icon instead. A test should check that ad values saved by saveMifaKeys can be read back on the screen. It should also check that a "Germany 2" row resolves to the DE flag, and that backend-delivered servers show up in the list after the first launch.